PreviewAdListener, the ad-initialization listener used by the Preview screen, is typed against opaque single-letter ad types rather than the public Google Mobile Ads initialization listener. Rework it against the public API so the Preview screen can pass it to the public initialization entry point.

Today PreviewAdListener implements an interface named c_2 from the e.d.b.b.a.y package and overrides a single method a taking a b_2 status. Its body is empty, and the constructor accepts a Preview but does not store it. The names are unclear, so nobody can tell from the class what contract it fulfills. Preview passes an instance to e.d.b.a.g1.g_2.m when online. That call is moving to MobileAds.initialize, which expects an OnInitializationCompleteListener, so this class has to implement that interface.

I'll switch the implements clause to OnInitializationCompleteListener and rename the override to onInitializationComplete taking InitializationStatus. The body stays empty and the constructor stays as it is. MakerAdListener and the inline listeners in Splash1, Editor_Exit, Theme1, Theme2 and Preview get the same treatment so that no caller is left on the old types. Nothing here carries logic, so compiling the Preview call site against MobileAds.initialize is the real check.